The commission calculation in the mobile payment screen casts a value that is already a float to float, in two places. The project is clearing out needless casts and conversions like this so the code reads plainly and linter warnings go away, without changing behaviour.

In MobilePayFragment the commission is computed twice: once in the path that carries the comments about hundredths and the cap, and once in a second handler that reads the selected Operator from spinnerOperators. Both compute Float.parseFloat of the sum text, divide by (float) 100 and multiply by getComissionPercent(). Float.parseFloat already returns a primitive float, so the leading (float) cast does nothing. I drop that cast in both spots and keep the (float) 100 divisor as it is. The arithmetic and its types stay the same.

This is part of a wider cleanup. Other fragments drop a cast on a generic list element, a toString() on a string from response.body().string(), a long cast on getLong, and a String.valueOf around a string. There is no behaviour to test, so a compile plus a quick check that the displayed commission is unchanged is enough. The comparison against getMaxComission() and the DecimalFormat output stay as they are.